HashMapEntryView still refers to two types by the opaque names wp1 and up1. That makes its setValue logic, which writes a value back through the owning builder iterator, hard to read and review. The wanted outcome is descriptive type names, with behavior unchanged.

Today the entry view holds its owner as a wp1 in the field map. In setValue it casts this.map.f to up1, then takes that object's h to reach the PersistentHashMapBuilder. The comment says that once the key has left the builder, only this entry's own value copy changes. Nothing is wrong with the logic. The problem is that the short names hide that the owner is an entries iterator over a persistent hash map builder, and that the field f holds the shared base iterator. I am renaming the types to PersistentHashMapBuilderEntriesIterator and PersistentHashMapBuilderBaseIterator. The same kind of renaming is happening for other types across the project.

I change the field type, the constructor parameter and the cast. The field names map, f and h and every statement stay as they are, so behavior cannot shift. The type declarations and every other user of them probably need the same rename, and I still need to check those callers. A test should confirm that setValue still returns the previous value and still updates the builder only while the key remains there.